The dispatcher that handles server push messages still calls scene widgets and methods under names that no longer match the current game scene and HUD classes. These include the daily reward on the minimap, the buff panel, the rage value in the input window, the secondary guide window, and the PvP ranking display. Push handling should reach the widgets that exist today so the project builds and each push updates the right UI.

Today the daily-reward push calls `minimap.setDailyReward` and `buffPanel.open`. The value/capacity push calls `inputWindow.setValueCapacity`. The reset path closes `guideWindowSecondary` with `close`. The ranking push hands itself to `gameScene.dataDp` through `setData` and then `open`. Related classes are moving to different names at the same time: `pvpRoomPanel`, `setCameraOffsetX`, and `dataPBW` being dropped from the HUD list, while `requestClose` is already used unchanged on other widgets. So these calls probably point at members that are gone or renamed. I will point each call at the matching current member: `setPrizes`, `onEnable`, `setRage`, `requestClose`, and `pvpRankPanel.show`. The arguments stay as they are.

The ranking case differs from the others. The old path passed the push into the widget before opening it. The new call only shows `pvpRankPanel` and passes nothing. I still need to look at where that panel gets its ranking data, so the push content is not lost. `setAutoFight(true)` still runs first. A test should send each push type and check that the intended widget receives the values. For the ranking push, it should check that the panel becomes visible with the pushed data.